The level-complete screen's setup code is cluttered with dead statements. It keeps a redundant copy of the saved world points string and reads that copy in two places, which obscures where the data comes from. It also builds strings from the levels-finished total and from the camera position, then throws them away. The sibling rating scene has the same clutter. I want both scenes tidied so the code is easier to read, without any change to what players see, what is saved, or what is reported to Play Games.

Right now `levelsObject` is read from the "levels" preferences for the current world and then copied into a final local, `levelsTmp`. That copy is split on ";" once to fill `levelsPoints`, and split a second time in the check that decides whether an entry exists for this level. `levelsObject` is never reassigned anywhere I can find, so the copy adds nothing. I'll drop it and use `levelsObject` in both places. The existence check keeps its exact shape: the count of split parts must be at least (level - 1) % 20 + 1, and `levelsPoints[0]` must be non-empty. That second test covers the empty-string case, where the split gives one empty element.

There are also two `new StringBuilder().append(...)` expressions whose results are never used. One takes `fLevels`; the other takes `camera.m()`, a spacer and `camera.n()`. They look like leftover debug logging. Appending an int or a float has no side effects, so removing them changes no behaviour. The camera getters are still called on the next line for `b(...)`, which stays as it is.

The sibling LevelCompleteRatingScene has the same copy and the same two dead builders, so I'll clean it the same way to keep the two scenes parallel. There is no real new behaviour to test. A regression check should confirm that finishing a level with no saved data, with data for earlier levels only, and with an existing entry still produces the same high score, the same saved entry, and the same "levelsFinishedGP" total.